The project-opening command still calls the document's old open and naming calls, which no longer match the document API used by the other commands. Opening a project over the workspace should load it through the current API and register it, and check server login, under the project's name, as the other commands do.

Right now this command opens the file with project.doc.open(...) and reads the name with getDocumentName(). It uses that name twice: once to register the project with AppContext.ProjectHolder when a GUI is present, and once to check whether the current project is a server project so it can be marked as logged in. The document API is being reshaped. OpenPtlCommand, UpdateReadOnlyCommand and LoginDialog are moving to getProjectName(), and OpenPtlCommand also switches from commitTransaction to endTransaction. If this command keeps the old calls, it either stops compiling or derives names differently from the others. Then the registered name and the name that isServerProject sees could differ from the ones the login dialog uses.

So I am switching this command to load(...) and getProjectName() and changing nothing else. The lock-on-load setting, the runInline handling and the headless branch keep their current shape. I still need to check whether load reports failures the way open did, because the surrounding error handling depends on that. A test should open a server project in both headless and GUI mode, then assert that the registered name matches getProjectName() and that the login state is set.